When the layer length is not an exact multiple of the number of bands, generating the network fails. Input-layer neurons near the top of the y range get a band index one past the end of the band array. For example, length 100 with 3 bands puts y 99 in band 3. Every input-layer neuron should land in a valid band, whatever the length and band count. Separately, the average excitatory weight that gets printed should not be truncated to an integer.

Right now the constructor sets BAND_WIDTH = LAYER_LENGTH / N_BANDS with integer division. While building neurons, each input-layer neuron is then added to bands2Neurons[location.y / BAND_WIDTH]. When the length does not divide evenly, BAND_WIDTH is rounded down, so the last partial strip of y values divides to N_BANDS and runs past the array. The existing comment already describes this.

I could change how BAND_WIDTH is rounded, or clamp the index to N_BANDS - 1. I would rather compute the band directly as location.y * N_BANDS / LAYER_LENGTH. For y in [0, LAYER_LENGTH) this is always in [0, N_BANDS) and spreads the leftover rows evenly instead of piling them all into the last band. BAND_WIDTH can stay and keep its comment, which I'll rewrite to explain the new lookup. The product y * N_BANDS is small enough for int. The sibling generators (the Copy model and the MyGraphExp4 classes) use the same y / BAND_WIDTH lookup, so they need the same change.

While I'm in the synapse setup, nSumEW is an int. Each excitatory weight w gets truncated as it is added, and the printed average comes out as an integer quotient. Making nSumEW a double fixes that, and the comment describing the truncation can go.

For a test, I'd set the length to something like 95 with 10 bands and generate a graph. It should check that every neuron in bands2Neurons[band] satisfies y * 10 / 95 == band, and that the total count equals the number of L4 neurons.